The static parse helpers on `GetManageOpHistorysRsp` (every `parseFrom` and `parseDelimitedFrom` overload, for `ByteString`, byte arrays, `InputStream`, `CodedInputStream` and `ByteBuffer`, with or without an extension registry) cast the result of the shared `GeneratedMessageLite` helpers to their own type. Those casts add nothing. They clutter the class and probably trigger redundant-cast warnings. Sibling message classes carry the same noise. I want these helpers to read cleanly and return the message type directly. Callers must see exactly the same signatures, exceptions and parsing behaviour as today.

Each static helper on `GetManageOpHistorysRsp` forwards to the matching static method on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input. Some overloads also pass an `ExtensionRegistryLite`. The helper then casts the returned value to `GetManageOpHistorysRsp`. There are twelve overloads in this stretch. Ten are `parseFrom` variants over `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without a registry. The other two are `parseDelimitedFrom` over `InputStream`. All twelve follow the same shape, and the cast is the only thing to clean up.

The cast is redundant because the `GeneratedMessageLite` helpers are generic in the message type. The class declares itself as `GeneratedMessageLite<GetManageOpHistorysRsp, ...>`, and I expect `DEFAULT_INSTANCE` to be typed as `GetManageOpHistorysRsp`. With both of those, the compiler infers the type parameter from the first argument and returns `GetManageOpHistorysRsp` already. The explicit cast is dead weight, and IDEs and lint tools probably flag each occurrence. That noise hides warnings that matter elsewhere in the module.

I could suppress the warnings with an annotation at class level, but that keeps the clutter and silences real problems too. Another option is to keep the casts and change nothing. The cleaner route is to return the call result as-is. Under erasure the compiler still emits the same checked conversion at the call site, so the runtime behaviour stays the same. The declared return types, parameter lists and thrown exceptions stay the same in every overload, whether `InvalidProtocolBufferException` or `IOException`. For this file I keep the explicit `GeneratedMessageLite.` qualifier so the call site stays obvious. `LayoutItem` calls its inherited `parseDelimitedFrom` unqualified, and that resolves the same way, so I leave its style alone.

The main edge case is inference. Removing the cast only compiles if `DEFAULT_INSTANCE` has the concrete message type. If it were declared as a supertype, the inferred type would widen and the return statement would fail to compile. I will confirm its declaration in each class I touch, not just this one. Overload resolution does not change, because the argument lists are the same. Delimited parsing of an exhausted stream keeps whatever return value the base helper gives today, and the helper passes it straight through.

The same cleanup belongs in the sibling message classes that follow this pattern. `LayoutItem`, `EnterSeatReq` and `EnterSeatRsp` carry identical casts on their parse helpers, and the rest of the generated message classes in the module probably do too. I will sweep all of them in one pass so the codebase stays consistent, and build the whole module afterwards to catch any class whose default instance is typed differently.

A test should pin down that behaviour is unchanged. For each overload family, serialize a populated `GetManageOpHistorysRsp`, parse it back through the helper, and assert the result equals the original and has the expected static type without casting at the call site. The delimited variants should round-trip a message written with a length prefix, and registry-taking overloads should accept an empty registry. Malformed bytes should still raise `InvalidProtocolBufferException` from the byte-based overloads. Mostly the compile itself is the check, but these round trips guard against accidental signature drift.